The share screen's ad code talks to the Google Mobile Ads library through opaque, single-letter class and method names, with hand-built internal objects and RemoteException handling. Nobody can tell what a call like `a()` or `f()` does without digging, and it will break as soon as the library changes. I want the share screen to use the library's normal public API for initialization, the native ad, and the interstitial, and to behave exactly as it does today. That includes the cached interstitial, the show conditions and the cleanup. The other ad screens need the same treatment.

Right now the share screen initializes ads with `e_2.L`. It builds a native ad loader by constructing `m12` with `r12.j.b` and a `b9`, casts the result to `y12`, and then calls `X2`, `e1`, `m0` and `j1` on it, each inside its own RemoteException catch. Video and native options are set by writing raw fields (`a = true`, `d = videoOptions`). The interstitial is a `c.d.b.a.a.h` driven by `d`, `b`, `c`, `a()` and `f()`, and the native ad is released with `a()`. Some bookkeeping does nothing: a `keys` set, an `extras` bundle, a `customTargeting` map and a `testDevices` set are filled or created and never passed anywhere. The code works, but it reaches into what are probably library internals with unclear names, so it is unreadable and fragile.

What I want is the documented surface of the same library. That means `MobileAds.initialize`, `AdLoader.Builder` with `forUnifiedNativeAd`, `withNativeAdOptions` and `withAdListener`, `VideoOptions.Builder.setStartMuted(true)`, `NativeAdOptions.Builder.setVideoOptions`, and `AdRequest.Builder`. The interstitial becomes an `InterstitialAd` using `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `show`. The native ad field becomes `UnifiedNativeAd` and is released with `destroy()`. I could keep the internal calls and only wrap them in helpers with readable names. That would still leave the code tied to internals and to the checked-exception plumbing. The public builders throw no RemoteException, so all four try/catch blocks go away, and so do the dead collections along with the `RemoteException`, `HashMap`, `HashSet`, `ArrayList` and `Set` imports.

Behaviour has to stay exactly as it is. `sharedAd` is still read from `EditorApplication.imageLoader` before anything new is stored. On the first online visit the fresh interstitial is only created, loaded with test device 3, given a `ShareImageAdListener`, and cached. `adShowing` is set true only when a stored ad exists and `isLoaded()` passes. `show()` still runs only when `isOtherAppOnTop` is false, and that stays false if the task lookup fails. The native request keeps carrying no test device, as before, because the old `testDevices` set was never used. The old build path could produce a null loader after a failed RemoteException. `build()` won't do that, so the `unifiedAdLoader != null` guard becomes redundant. It is harmless, though, so I'll leave it. I'll reword the comments that mention `a()` and `f()` so they name `isLoaded()` and `show()`.

The listener types have to match the new signatures. `ShareImageNativeAdListener` must be acceptable to `forUnifiedNativeAd`, which probably means it implements the unified-native-ad-loaded listener and assigns `nativeAd` as a `UnifiedNativeAd`. `ShareImageAdFailListener` and `ShareImageAdListener` must extend the public `AdListener`. `EditorApplication.imageLoader` must be typed `InterstitialAd`. All of these still need a look, along with any native-ad binding code that touched the old `j` type.

The same conversion goes into ChooseOption, SplashActivity and CropActivity, so the whole app uses one API. SplashActivity's anonymous listener, for example, has to override `onAdLoaded` instead of `f`. Any listener class in `app.sticker` that overrides single-letter callbacks has to be renamed to the matching public callback too. Otherwise it silently stops being called, which is the easiest regression to miss here.

For verification, I'd want a check that a first online visit to the share screen creates and caches exactly one interstitial without showing it. A later visit with a loaded cached ad should set `adShowing` and call `show()` once, and a later visit with an unloaded cached ad should leave `adShowing` false. The native loader should request muted video and route failures to the fail listener, and leaving the screen should destroy a loaded native ad. Finally, every listener callback should still fire under its new name.